When a push notification carries an image, the image URL is dropped from the analytics data sent with the page view for that push. Only fields such as the id, sent time, topic, link and subgroup reach the trackers. Marketing needs to know which pushes showed an image, so the alert's image URL should be reported along with the other notification fields.

The alert model, AnalyticsDeeplinkAlerts, builds its analytics map from named pairs: "notification_ts", "notification_topic", "notification_url", "notification_cid_subgroup" and others. It then calls filterNullValues on the result. There is no entry for the image, so an alert created from a push with an image loses that detail before any tracker gets it. The fix belongs in that map. I'll add a "notification_image_url" pair fed from imageUrl, which fits the existing naming and puts the value in every tracker's output with no per-tracker code. The alert probably needs an imageUrl property, and whatever builds it from the incoming message needs to set it. I still need to look at that path. A push with no image should stay as it is now: a null imageUrl is removed by filterNullValues, so no empty key is sent.

For the test, I'll extend the existing AnalyticsTest case after the home-page checks. It builds an AnalyticsDeeplinkAlerts with an id and an image URL, wraps it in AnalyticsDeeplink("Push", alert), and tracks a PageView. Then it asserts that the URL appears among the values of the last Adobe event. Checking the values rather than a specific key keeps the test independent of how the Adobe mapping renames the key.